The price list adapter depends on a formatting helper and a position accessor, `holder.k()`, that the project no longer provides in that form. Price rows need to show the amount as a whole number with thousands grouping and the currency. Taps on a row or its link must resolve the item currently at that row.

Right now the adapter fills `priceText` through `FormatUtils.formatAmount`. Its click listeners look the item up with `holder.k()`, an accessor whose meaning is unclear. The same `holder.k()` call appears in the category, receipt and cart adapters. The formatting helper is being recreated in `FormatUtils` as a price formatter. It rounds the amount to a whole number, groups thousands in `Locale.US` style, and appends the currency string from resources when `withUnit` is true. So I point the price cell at that and keep passing `true`.

`PriceHolder` is a plain `RecyclerView.ViewHolder`. I use the standard `getAdapterPosition()` rather than inventing another holder method, so the lookup follows the holder's current position after inserts or removals instead of one captured at bind time. The other adapters need the same swap so the project builds consistently.

A test should pin down the following:
- An amount like 12500 renders as "12,500" followed by the currency.
- A fractional value is rounded, not truncated.
- Clicking a row, or its link, after the list changes delivers the item that row now shows.